The media selection screen and the album screen that opens it agree on which kind of media to show through bare numbers: 2 for photos, 1 for captured videos, 3 for cycle videos and 4 for event videos. Nothing in the code says what these numbers mean, so it is easy to mix them up when adding a category or changing a branch. Some local names are also unclear, such as mFileBrowser and position1. I want this readable and consistent across the album and video screens, with the app behaving exactly as it does now.

MediaSelectActivity branches on shareType in several places. initView picks the title from it. The item click handler picks between ImageDetailsActivity and VideoActivity. The adapter mode is chosen from it. The reload routine picks which AppConfig folders to pass to LocalFileManager.loadMediaFiles. The delete dialog picks between the photo and video confirmation strings. Each of these compares against a literal 2, 1, 3 or 4. The sender is AlbumFragment, which calls startMediaSelect with the same literals, and only a comment there explains them. The two sides are coupled only by those numbers, so a typo on either side would show the wrong folder or title with no warning.

I will give the four values names in the project's Constant class: SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO, SHARE_TYPE_CYCLE and SHARE_TYPE_EVENT. Both the fragment and the activity will use them, and AlbumFragment needs the import. An enum would be tidier, but shareType travels between screens as a plain int, and a constant changes nothing about how it is passed or read. The constants must keep exactly the current values (image 2, capture 1, cycle 3, event 4), or any caller still using a literal, which is worth a search, would break.

There are two other integer codes in this file that I am deliberately leaving as they are. adapter.setMode takes 2 for photos and 1 for videos. The second argument to loadMediaFiles is 1 for photos and 2 for videos. These are different codes from shareType, and the photo and video values are actually swapped between them. Folding them into the share-type names would be wrong and confusing. They belong to the adapter and to LocalFileManager, and if they get names, those names should live with those classes. The existing comments next to them stay.

In the click handler, each branch builds a list called mFileBrowser and an index called position1. The m prefix suggests a field, and position1 is easy to confuse with the adapter position it sits beside. I will rename them to files and fileIndex, and rename getBrowserIndex's parameter and its doc comment to match. The method's behaviour does not change. It appends every FileBrowser from mediaList, skipping other MediaItem rows, and returns the matching filePath index or -1. The intent extra keys such as "image_position", "video_position" and "localMediaFileList" must stay exactly as they are, because the receiving activities read them.

I am applying the same cleanup to nearby code as well. In VideoDetailsActivity, share_intent becomes shareIntent. In VideoEditActivity, current_mode becomes currentMode, temp becomes shareName, and the LoadFileTask parameter names get clearer. The bare 5 passed to ConfirmDialog is replaced by ConfirmDialog.TYPE_LOADING, which must resolve to 5 so the loading dialog looks the same. Each of these is a local rename or a constant with the same value, so none of them should change behaviour.

Since the goal is unchanged behaviour, a test should check the things these names now stand for. Opening each album category should set the expected title and load the matching front and rear folders. The adapter mode should be 2 only for images. The delete prompt should use the photo string only for images. getBrowserIndex should return the index among FileBrowser items only, and -1 for a path it does not find. A simple assertion on the four constant values would also catch anyone renumbering them later.